In the favourites screen (我的收藏, opened from Home's menu), only the first page of collected posts ever appears. Reaching the end of the list loads nothing more, and tapping a card does nothing. In a post's detail, a reply is drawn like an ordinary comment, so nobody can tell whom it answers. The card's more button also appears there, although it has no use in that screen. Favourites should load the next page at the list's end and open a post when its card is tapped. In the detail, a reply should read "name 回复 name: text" and keep its long-press popup. The card's more button should stay hidden there.

Today the favourites screen borrows the easy-sighting fragment layout and its list id, easy_sighting_list. Nothing in it offers a "load more" at the bottom: the presenter is asked once for the start of the list and never again. The adapter also has no item click listener, so a card only reacts through its more button. That button uncollects the post, and the existing test already covers that. I'm giving the screen its own layout with rv_list inside a TwinklingRefreshLayout with id refresh. Pull-to-refresh is off and only load-more is on. Each following page starts after the last row's mark, and a tap on a card opens the post's detail. The test has to follow the new list id.

To make paging observable, the favourites test seeds twenty more collected posts, "Saved 1" to "Saved 20", as copies of f4 with decreasing timeValue. That way there are probably more of them than the first page holds. After uncollecting "Exam rooms posted", the test scrolls near the end and waits until the list can't scroll further. It then drags the refresh layout upward to trigger load-more and waits until the list can scroll again, which means new rows arrived. Finally it scrolls to position 19 and taps "Saved 20". The expected next activity must show "Saved 20", which pins both the second page and the tap-to-open behaviour. Those waits are not asserted on their own, so a failure surfaces where "Saved 20" is looked up.

One edge case matters here. Uncollecting removes a row before paging happens, but the mark comes from the last item received, not from the list's size. The next page should therefore neither skip nor repeat a post. The test also closes favourites before switching to the circle tab, so that the sheet check still runs against Home.

For the detail screen, the current FreshDetailActivity makes FreshCommentItemDelegate the default row for everything, including replies. The commentee is never rendered that way. The cleaner route is a separate reply delegate that claims any comment with both a commenter and a commentee. It renders "commenter 回复 commentee: text", replies on tap, and opens the same popup or action set on long press, depending on whether the detail is expanded. The plain row no longer needs an anonymous isDefault override. I still need to check how the adapter picks between the two delegates, so that a reply can't fall to the plain row.

The new test gives comment c2 a commenteeId of u3 and opens "Library open late". It expects a row reading "Lin 回复 Wang: Nice", whose long press offers exactly [复制, 删除]. That pins the reply's own popup, not just its text. In the existing like-and-reward detail test, I'm adding a check that the card's more button, relative_class_mate_more, isn't shown in the detail. This keeps the screen from offering actions that belong to the list.